Screens send their Tealium tracking through several loosely named calls on the Tealium analytics object: `track`, `trackView`, `trackAction` and `trackEvent`. They are used inconsistently, even within one flow. The PSD2 compliance error screen and its sibling screens should report screen views and screen taps through one uniform view/action pair, the same way everywhere, so the analytics data stays consistent.

Today the PSD2 error presenter calls `tealiumAnalytics.track` in `load` twice. Once is for the optional screen-specific `analyticsEvent`, and once is for the generic `Psd2ComplianceFailureView`. `onButtonClicked` calls `trackAction` for the redirect action. Elsewhere the same kinds of event go through `trackView`, `trackEvent` or `track`, so what kind of event a call site sends depends on which name its author picked. I want every view to go through `trackScreenView` and every tap to go through `trackScreenAction`. I will map by meaning, not by the old name. That way `ConsentAnalytics.trackSwitchAccount` and its siblings, which use `trackEvent` for actions, become screen actions. The search overview's `track` calls on views become screen views.

Only the method names change here. The existing control flow stays as it is. The null check on `analyticsEvent` remains, the ordering relative to the Adobe calls is unchanged, and the router navigation is unchanged. Other call sites across the project need the same mapping. The old methods on the Tealium interface probably need a look afterwards. Presenter tests should verify `trackScreenView` with the failure view on load and `trackScreenAction` with the redirect action on click. They should also check that no extra screen view is sent when `analyticsEvent` is null.